Tests built on LegacyGraph are flaky when run together in one JVM. A click from an earlier test can leave the shared debounce state busy, so later tests silently drop their clicks and fail. Each test needs to start with clicks accepted so results don't depend on test order.

LegacyGraph is the shared test fixture. It starts the backend stub, grabs the application context and builds storage, but it never touches the debounce state used by launchDebounced. That state, doubleClickJob, is shared and process-wide, and launchDebounced drops clicks while it is active. If an earlier test in the same JVM fired a click, the job can still be pending on a Main looper that is never pumped again, probably because Robolectric hands each test a fresh looper. Every later click is then ignored, and the test fails in a way that depends on ordering.

The simplest fix is to cancel doubleClickJob when the graph is built, so it runs before any test code. I could instead idle the old looper or add a reset hook to the debounce helper. The first is awkward because that looper is already gone. The second means changing production code for the tests' sake. The cancel uses a null-safe call, since the job is null when no click has happened yet.

I still need to check two things. First, that cancellation actually makes the job inactive for launchDebounced's check. Second, that no test depends on debounce state carrying over from an earlier one. A good test runs two click-driven tests in sequence and asserts that the second test's click is handled.